Activities subclassing BaseActivity override the same hooks under different names: the back-button flag, title, menu, layout and view-setup methods are all spelled differently from screen to screen. This is confusing and breaks overrides. One consistent set of hook names is wanted, so every screen follows the same contract.

Today LicenseActivity overrides isBackVisible, getTitleRes and initView. Other screens use hasBackButton, showBackButton, shouldShowBackButton or shouldShowBack for the same back-button flag. For the title they use getTitleRes or getHeaderResId, and for setup they use initView, initData or buildContentViews. BaseActivity probably declares just one of each, so any subclass with a different spelling either fails to compile against its @Override or quietly adds an unrelated method. The fix is to settle on isBackEnabled, getTitleResId, getMenuResId, getLayoutId and initViews and rename every override to match. Keeping a set of aliases in the base class is the other option, but I rule it out because it leaves the inconsistency in place.

In this file the change is a pure rename, and the return values and the WebView setup stay as they are. The other subclasses need the same renames. BaseActivity itself still needs checking so its abstract declarations use the chosen names. The real test is a successful build in which every @Override resolves. After that, the license screen should still show the back button, its title, and the zoom-enabled WebView.